When an existing privilege card that is set to be shared with member cards is opened for editing, the form shows it as not shared. Saving the card also does not send the sharing choice back. Editing a card can therefore quietly change or lose whether it is shared with member cards. The edit form should show the card's current sharing setting, and saving should send whatever the user leaves the switch at.

In edit mode, CreatePrivilegeCardActivity fills the form from the card's DTO: the validity label, the validity dialog and the rules text via dto.getRemark(). It never reads getIsShare(), so shareSwitch and shareStatusText keep their defaults. The save path builds the DTO with remark, themeId and modifier fields but never calls setIsShare. The switch is effectively display-only, and a shared card does not round-trip through an edit. The fix is to set shareSwitch's opened state from getIsShare() when populating, and to set the status text to "是" or "否" from that state. On save, I write 1 or 0 from shareSwitch.isOpened(). getIsShare() can be null for older cards, so I compare null-safely and treat null as not shared rather than unboxing it.

The test should open the activity in edit mode with isShare 1 and assert that label_f_0b09 reads "是", which pins the load path. It should then tap switch_button_0672 to turn sharing off, tap 保存, wait for the updatePrivilegeCard request, and assert the body contains "isShare":0. That proves the user's change reaches the backend, not only the value the card was loaded with.